The list components `d41` and `j41` have opaque names that say nothing about their roles. This makes the factories and fragments that use them hard to read. They should get descriptive names, an adapter-like name and a list-view name, everywhere they are used. Behaviour must not change.

Every `ListItemFactory` subclass overrides `b(View, p31, boolean, d41, j41)`. This factory is one of them; it casts `listItem.E` to `PageBlockItem` and `F` to its callbacks. In the fragments, `j41` is the list view, constructed with loader and callback objects. Its `g3` field is the `d41` manager whose `r`/`s` flags get set. Those uses show that `d41` acts as the row adapter and `j41` as the row list view. I'm renaming them to `RowListAdapter` and `RowListView`.

The rename has to reach every import, field, local and override signature at the same time. If one factory keeps the old parameter types, its `b` no longer overrides the base method and the build fails. This file only needs its imports and the `b` signature touched; the body stays as it is. The other factories, the fragments and probably more callers need the same edit. There is no behaviour to test; a clean compile and an unchanged list rendering are enough.